The fragments and the map screen read event fields from the Data array by bare numbers such as 16, 15, 14, 10 and 2. Nobody reading the code can tell which field is which, and a change to the field layout would silently break these reads. Field access should say what each field means.

In this fragment's onCreateView loop, each event's year, month and day are read from Data[16], Data[15] and Data[14] and parsed with Integer.valueOf. Data[2] and Data[10] are logged. Only the comments explain the numbers, and the same indices repeat in LikeFragment, VistosFragment and MapActivity. I want the event field positions named in one place, as constants on Dades_Comunitat_App. Then this loop reads DATO_INT_ANY, DATO_INT_MES, DATO_INT_DIA, DATO_INT_DATA and DATO_INT_NOM. I prefer constants over a per-file local mapping so that every caller shares a single definition.

Behaviour must not change. Each constant has to equal the literal it replaces: 16, 15, 14, 2 and 10 here, and the latitude, longitude and counter slots elsewhere. The NumberFormatException on a non-numeric date field stays as it is. The 372-day ordering arithmetic is untouched. The other changed files need the same substitutions. A test should pin each constant's value and check that the day number and log output are the same for a sample event.